The clock drawable is hard to read and maintain. Parameters carry meaningless names such as paramInt, paramFloat, paramContext and paramRect. Locals go by names like localTextPaint. The animator setup copies the same field into several throwaway locals, one of them typed as a supertype only to reach a listener list. The shadow block unpacks five fields into locals just to make one call. The paint flags use a bare number. I want this code to read clearly and name things by what they are, with no change to behaviour, so that later layout work is easier to review.

Today createPaint takes an int named paramInt, which is really a dimension resource id used for the text size. It builds a TextPaint named localTextPaint and calls setFlags(1). getRoundedDimension also takes a paramInt, passThrough takes a paramFloat, the constructor takes a paramContext, and onBoundsChange takes a paramRect. None of these names tell a reader anything, and the javadoc on createPaint has to explain paramInt after the fact. I'll rename them to sizeResId, dimenResId, value, context and bounds, and change the javadoc to match. The rename is local to each method, so callers are not affected.

The literal 1 passed to setFlags is the value of Paint.ANTI_ALIAS_FLAG, so I'll write the constant. The bit value is the same, so nothing changes at run time. The setAntiAlias(true) call that follows is redundant but harmless, and I'll keep it to stay strictly behaviour-preserving.

In the constructor's animator setup, this.animator is copied into scaleAnimator, then into localInterpolatedAnimator, and then into localTimeAnimator, which is typed as TimedAnimator. All three point at the same object. The TimedAnimator local exists only to reach the listeners list. this.animator is an InterpolatedAnimator, and since the TimedAnimator reference was assigned from it, it is probably a subclass. That means listeners should be reachable through this.animator directly, but I'll confirm the field is visible through that type when compiling. Once that local is gone, the TimedAnimator import is unused and I can drop it. A simpler option would be one short local for the animator, but these fields are set directly throughout, so plain this.animator reads as clearly and leaves no aliasing to puzzle over.

The order of operations must stay the same. The start and end values, duration, interpolator and fps are set first. Then the lazy creation of frameListeners is followed by adding the ElementUpdater. After that comes the lazy creation of listeners and adding the ElementEndListener. The comment about the update listener being added before the end listener has to stay true, and both null checks have to remain. Without them, adding to a list that was never created would throw. Since no other thread touches the animator during construction, reading the field again instead of a cached local makes no difference.

In the shadow block, datePaint is copied into datePaint2, and shadowRadius, shadowDx, shadowDy and shadowColor into final locals of the same names, before one setShadowLayer call. The weekPaint branch right after it already calls this.weekPaint.setShadowLayer with the fields directly, so I'll make the date branch match. The null check on datePaint stays as it is.

Several other oddities stay: the discarded new RectF() objects, the bare getResources() call, the empty reset, and the 496-pixel font check. Changing them is outside a naming cleanup. Nothing else in the project needs to change, since no public signatures or types change. For a test, I'd check that createPaint gives an anti-aliased, centred, white paint whose size is the rounded dimension, for example 27.6 giving 28. I'd also check that after construction the animator has start 0.9, end 1.0, duration 583 and fps 40, with exactly one frame listener and one end listener registered.